The view ids in the app's resources have moved: the search button and the "share my material" button on the material feed's wrapper screen now have different id values. The binding class for that screen still names its held views after the old values, so it no longer matches the resources it binds to. Bring it back in line so the feed's search and share clicks stay wired correctly and the new feed tests exercise a consistent screen.

MomentListWrapperFragment_ViewBinding looks up btn_search and btn_share_my_material through their R.id constants, sets a DebouncingOnClickListener on each, and keeps each view in a field so unbind can clear its listener and null the reference. The fields carry the id value in their names: view7f0905f2 for the search button and view7f0905f3 for the share button. After the resource ids shifted, and MyFragment's binding is being reordered for the same reason, those names point at values that no longer belong to these views. The lookups use R.id, so the clicks probably still work. The stale names mislead anyone reading the class and leave it out of step with the rest of the bindings.

I am renaming the two fields to the current values, view7f0905d4 for btn_search and view7f0905f5 for btn_share_my_material. Each must change in three places: the declaration, the assignment in the constructor, and the unbind calls. I am keeping the R.id lookups. Switching to raw integer ids, as some entries in MyFragment's binding do, would tie the class to values that have just proven unstable. Nothing else in this class moves. btnSearch, viewTop and viewHomeInvite are bound and cleared exactly as before.

The new FeedTest clicks btn_search on MainActivity to search the feed in place and clear it again. That test should pin down that the button still reaches the fragment's onClick. Unbinding must still leave no listener attached.